Submitting a project team adjustment bill is refused when the bill's values match the team's current values. The submitter gets "项目团队【…】没有任何调整，请修改后再提交。" and the bill does not take effect. In a batch submit, a single such bill fails the whole operation. Users need to be able to put such a bill into effect from its effective date, for example to record a change event. A submitted bill should produce a new current version with the change event and update the page rows even when it repeats the current values. The existing date-rule checks should still reject bad dates as they do today.

Today `submitAndEffectBillDyList` loads each bill's team through `baseHelper.queryOne`. Before copying the shared fields onto the team, it checks whether every shared field other than `EFFECT_DATE` is the same on bill and team. If so, it throws a `KDBizException` with the "没有任何调整" message. The check leans on two private helpers. `same` and `plain` reduce a DynamicObject to its primary key, an ILocaleString to its locale value, and a Date to its millisecond time. `EFFECT_DATE` is left out of the comparison, so a bill that differs from the team only in its effective date is refused too. This rule is what blocks users from submitting a bill that repeats the current values.

The choice is between narrowing the comparison and dropping the refusal. Narrowing would still refuse some bills users want to effect. It also keeps a fragile equality, because ILocaleString is compared on a single locale value. So I am removing the refusal entirely. The loop will just copy the shared fields, build the event with `AdminOrgEventService.generateEventDynamicObject`, and go on to save the bills, effect the history versions and update the page rows. Once the check is gone, `same` and `plain` are unused. The imports for Date, Objects, ILocaleString, ResManager and KDBizException go too, and the Javadoc sentence about refusing unchanged bills has to come out.

One edge case matters. The same condition also threw when `team` was null, so that guard disappears with it. A bill pointing at a missing team would then fail at `team.set` instead of with a readable message. I still need to look at whether an earlier validator catches a missing `projteam`. If none does, that needs its own handling rather than this comparison.

In the operation test, the method name changes and the "unchanged" submit with its error assertion goes. The `dates` batch drops its second bill for team 42 "Tunnel", since that bill existed only to trigger the no-adjustment error. The test should still pin two things. First, the "Drains" bill for team 43 takes effect with an event whose `sourcebo` is 43 and `changeoper` is 1030. Second, a bill breaking the date rules still yields both date messages on index 0, leaves the base row's name as "Drainage", and reports failure.